The special offer details screen drives its product list through the adapter: it shows the offer header with its products, shows a loading footer while more pages load, shows an error row in place of products, appends further pages, removes single rows, and reads the current list back. The special offer adapter has none of these operations today, so the screen cannot manage its list. The adapter should offer them and keep header, products and footer in the right order.

SpecialOfferProductAdapter extends SearchResultsAdapter and so far only adds callbacks such as onOfferActivated and onOfferConfirmed. The screen calls list operations on it and reads the current list through a `differ` property, much as the bonus offer qualifying adapter is being given its own `differ` and row removal. Since the base adapter already exposes `submitList` and `currentList`, I can build each operation as a fresh list handed to `submitList`. That keeps diffing with the adapter and avoids a separate mutable backing list that could drift out of sync. `differ` can simply return the adapter, so `differ.currentList` resolves to the adapter's own list. The full-list method copies its input with `toList()` so a caller's later mutation cannot alter what was submitted.

The footer needs care. Showing or hiding the loader first strips any existing `DataItem.Footer` and then adds one at most, so repeated calls never stack footers. Adding a page also strips the footer first. The "before the last row" insertion therefore counts from the last non-footer row, and an empty list falls back to appending. The footer is re-added only when another page follows. The error state keeps just the first row, which is probably the header, and puts `DataItem.SpecialProductsApiError` after it. It ignores the error value, and on an empty list it yields only the error row. Removing a row by position throws on a bad index, so callers must pass a current position. Tests should pin down that only one footer ever exists, where a page lands with and without the flag, and what the error state leaves behind.